The premium pre-purchase view reaches Conductor's router and transitions through unclear short names (a `b_2` change handler, `router.c`, and `.a`/`.b` on the transaction). These probably don't match the library's public API. The screen should show the next controller with a fade, through readable, documented calls.

Right now, when the view renders a `ControllerScreen`, it first trims the backstack. It copies the backstack and removes the entry at `backstackIndex` when that index is above 0, then calls `setBackstack` with a `b_2` handler. After that it calls `router.c` with a transaction whose `.a` and `.b` both take a new `b_2`. I read `b_2` as Conductor's `FadeChangeHandler`, and `.a` and `.b` as `pushChangeHandler` and `popChangeHandler`. The driver report, drive detail and tab bar views need the same renaming. There `router.b` with a transaction becomes `pushController`, and `router.b` with a controller becomes `popController`.

Here the call is `c`, not `b`. With the backstack trimming just before it, that fits `replaceTopController`, not a push, so I map it that way instead of copying the other views. I keep the index guard and the unchecked cast exactly as they are. A test should render a `ControllerScreen` and check three things: the top controller is replaced rather than stacked, the backstack size is unchanged apart from the entry trimmed at `backstackIndex`, and both the push and pop handlers are fades.